If the attendance area map screen opens for a user with no fence set up, the data array comes back empty. The outline-closing step then reads the first vertex, which does not exist, and drawing fails. With no fence, the screen should simply show no outline instead of failing.

In AMapLineActivity the handler parses jsonObject's "data" into allAreas. It adds each vertex to polylineOptions and coList. It then repeats allAreas.getJSONObject(0) to close the dashed ring. The comment there already notes that this read needs at least one vertex. An empty array makes that index-0 read fail, and a null one, if "data" is missing, fails even earlier at the loop's allAreas.size() call. Later steps that centre the map on the area probably assume vertices as well. So the cleanest fix is to stop right after parsing when there is nothing to draw. Guarding only the closing line would let the code go on to draw and centre on an empty shape.

PublicUtil.ckLt is the list check used elsewhere in the project. It probably rejects both null and empty lists, which covers both cases with a single early return. Once the guard is in place, the comment about needing one vertex can be shortened. A test should feed "data" as an empty array and as a missing key and check that nothing throws. It should also check that a normal list still draws a closed ring.